The bridge task classes that call into Mobile, including MobileTextTask, are written against the opaque types B3.a_2 and C3.h_2. Their entry point is a method called b(), and their null checks go through C3.h_2.d. Nobody can tell from this what contract the tasks fulfil or what that check does. I want the tasks to use the standard Kotlin zero-argument function contract and the standard null-check helper, with the same behaviour as today.

MobileTextTask is a small deferred call. Operation 0 calls Mobile.sendText(first, second), and any other operation calls Mobile.downloadMedia with first as the message id and second as the output path. Each result goes to C3.h_2.d along with a label such as "sendText(...)", and is then returned. The class implements B3.a_2 by overriding b(). The meaning of those names is unclear. The shape, though, is a no-argument call that returns Object, plus a non-null check labelled with the call expression. That matches kotlin.jvm.functions.Function0 with invoke() and Intrinsics.checkNotNullExpressionValue. I'll implement Function0<Object>, rename b() to invoke(), and replace each check with checkNotNullExpressionValue, keeping the label strings exactly as they are. I'm not adding any new wrapper interface; the standard types already say what's needed.

The same edit applies to PollEventsTask, ListConversationsTask, ListMessagesTask, the translation tasks, CustomerUpdateTask, MobileStatusTask and probably more. Whatever constructs these tasks and calls b() has to call invoke() instead, and that code still needs a look. A test should confirm that each operation routes to the right Mobile call with its arguments in order. It should also confirm that a null result raises an exception carrying the same label text.